The time zone config fragment's dismissal check reads the fragment's internal detached and removing fields directly, not through the public API. This depends on framework internals that may not be reachable or stable. The check should use only the supported fragment state queries, with the same behaviour.

Before removing the fragment, the guard checks several things: it is non-null, it is added, it is not detached and not already being removed, and the activity is not finishing. Only then does it go on to the FullscreenFragmentHelper path, which uses commitNow. Two of those conditions read the fields mDetached and mRemoving directly. Those fields are internal to the fragment class. Reaching into them ties this code to implementation details and probably to package-private access. Fragment already offers isDetached() and isRemoving(), which report the same state. So I am swapping the field reads for those getters and leaving the rest of the condition alone.

The semantics should match. It is still worth confirming that the getters return exactly the flags, with no extra logic, so the guard's short-circuit order and meaning don't move. Other files in the project probably read the same fields and may need the same cleanup. A test should cover three cases. A fragment that is detached is not removed. A fragment already removing is not removed. An attached, active fragment is still removed.